The enums for payment wallet, device role and stats period have vague names, and their string field is just called "key". It doesn't say which stored value it holds: the messages table's wallet column, the device_role preference, or Firestore's origen. That makes lookups easy to misuse. I want clearer type names and a field name that says it is the persisted identifier, with each stored value documented. Lookups must behave exactly as now. An unknown wallet name still falls back to Yape, and an unknown role still gives no role.

Today findSourceByName walks AppSource.entries with an EntryIterator. It compares each constant's key to the given name and returns the first match, or AppSource.YAPE when nothing matches. A null name also falls back to YAPE, because key.equals(null) is false. The role lookup does the same walk over DeviceRole but returns null when nothing matches. periodRange takes a Period. None of these names tells a reader which persisted value is being matched.

I'll move to PaymentSource, which has id, origen and label kept separate and documented, and to PeriodType. The match field becomes id on both PaymentSource and DeviceRole. The comparison is on id, not origen, because the messages table stores the upper-case id. So "PLIN" resolves to PLIN, while "plin" falls through to YAPE. That is the current behaviour if key held the same upper-case strings, which still needs a look. The declaration order has to stay YAPE then PLIN, because the service switches on the ordinal. Renaming without reordering keeps that intact. Callers of these methods and of the old types need updating. The prefs role reader is probably also being renamed, since the click listener now calls readDeviceRole, so I should check every call site.

Tests should pin a few cases. findSourceByName("PLIN") returns PLIN. Both null and "plin" return YAPE. The role lookup maps "principal" and "satelite" to their constants and returns null for anything else. periodRange should give the same bounds for DIA, SEMANA and MES as the old period values did.